This document class still carries old-style clutter from before its collections were typed: explicit casts on values that already come back with the right type, an import that nothing uses any more, a raw `Vector` cast in `setExclusions(int, Vector<Object>)`, and a stray double semicolon. The compiler and IDE flag these as redundant or unchecked, and the warnings hide the ones that matter. I want the file to compile cleanly with the same behaviour in loading, exclusion handling and reaction hiding. It should simply read like modern typed Java.

The class does its work through lookups on typed maps and graph accessors. It fetches file names from `db`, compounds from `compHash`, nodes from `IDtoNode`, atom maps from `mpDB`, and edge pairs from `MaptoEdge`. It also asks `metG` for the source and target of an edge and reads each node's `inf().label`. At almost every one of these points the code casts the result to the type it is stored in anyway: `(String)` on `db.get(...)`, `(DataRepository.Base)` on `compHash.get(...)`, `(GraphNode)` on node lookups, `(AtomMap)`, `(GraphEdge[])`, and `(GraphEdge)` on an element of a `GraphEdge[]`. The `(String)` on `ss[i]` is a no-op as well, since `split` already returns a `String[]`.

These casts are probably left over from when the containers were raw types. Now that the declarations carry type parameters, each cast only restates the static type, and the compiler reports it as redundant. `setExclusions(int idx, Vector<Object> ev)` is worse, because it casts `ev` to a raw `Vector` before storing it in `excludeV[idx]`. That turns a typed assignment into a raw one and brings in an unchecked warning for nothing. I expect `excludeV` is declared as an array of `Vector<Object>`, so the parameter can be assigned directly. If the compiler rejects that, the field declaration needs a look rather than a new cast.

The `NodeData` import exists only to support `((NodeData)nn1.inf()).label`. If `inf()` already returns the node-data type, which the surrounding typed code suggests, the inner cast and the import can both go. I keep the outer `(String)` on `label`, because that field is probably declared more broadly than `String` and the cast still does real work. For the same reason I leave `(DataRepository.Base)excludeV[i].get(k)` alone. The vectors hold `Object`, so that downcast is necessary. Removing it would mean changing the element type of `excludeV`, and that is a wider change than this cleanup. The `GraphEdge[] ee = null;;` in `setExclusions()` loses its extra semicolon.

I'm not turning this into a wider refactor, such as retyping `excludeV` or changing how the label is stored. That would touch callers and possibly other files. The aim here is a file that compiles without these warnings and produces exactly the same bytecode-level behaviour. Removing a redundant reference cast changes nothing at runtime. For generic `get` calls, the compiler inserts the same checkcast on its own, so a wrongly typed entry would still fail at the same spot.

There are a few edge cases to check. `getURL(db.get("compoundFile"))` must still pick the `String` overload if `getURL` is overloaded. That holds only if `db.get` returns `String`, and the compiler will say so. The `atomToTrace` branches that choose "C00011" or "C00014" keep their null check on `atp`. The atom-map loop over the two slots of `ee` still skips null entries. Nothing about null handling or control flow changes.

Verification is mostly a compile with unchecked and cast lint enabled, confirming this file no longer reports redundant casts, raw types or unused imports, and that no new errors appear. On behaviour, a test should load a document with compound, enzyme and mapping files and apply each of the four exclusion kinds. It should then hide a reaction by atom-map IDs and check that the same nodes and edges end up hidden as before.